Across the app, view lookups still carry explicit casts such as (TextView) findViewById(...). Those casts are redundant now that findViewById is generic, and the IDE flags them. We want them gone everywhere, without changing behaviour, so the code is cleaner and the warnings stop.

In PedidosAdapter.MyViewHolder, the lookups for nombreCliente, direccion, municipio, fecha and hora each cast the result to TextView. The later lookups in the same constructor, iv, btnEntregado and totalPedido, already skip the cast. That inconsistency is probably the clearest sign the casts are leftovers from before findViewById became generic. The generic version infers its return type from the field it is assigned to, so the cast adds nothing. The same pattern shows up in DetallePedido, InformacionPago, MainActivity and LoginRepartidores, so I'm cleaning all of them at once rather than file by file.

The one edge case is that type inference needs a typed target. All of these are plain assignments to declared fields or locals, so inference works. Removing the casts also removes no runtime check, because an unchecked generic cast still fails with a ClassCastException on a mismatched view.

No logic changes, so no new test is needed. The project should still compile, and the screens should still bind their views as before.